Callers that ask the account layer whether a user is signed in get no reliable answer at startup. The current user id is read before the auth plugin has finished loading the saved session, so a signed-in user can look signed out. The layer should expose the stored session only once loading is complete, and report null when there truly is no session.

Right now AccountRepository only offers currentUserId, which reads client.auth.currentUserOrNull() synchronously. At cold start the Supabase auth plugin restores the saved session in the background. Anything that checks immediately, such as startup routing, probably sees null and treats a returning user as signed out. I am adding a suspend accessor that calls client.auth.awaitInitialization() and then returns currentSessionOrNull(), typed as io.github.jan.supabase.auth.user.UserSession. I use a suspend function, not a polling loop or a sessionStatus collector in each caller, because the wait then stays in one place.

I am leaving currentUserId as it is. Its documented behaviour, returning null when there is no session, still applies once initialization is done. The activity's imports also move to the io.github.jan.supabase.auth packages, so that it and this repository share the same UserSession type. A test should pin two cases: with a stored session, the accessor returns it only after initialization completes; when signed out, it returns null.